In LoadService, the helper that joins a list of strings with ampersands names its StringBuilder `s`, which says nothing about what it holds. Give the local a descriptive name so the method reads clearly, with no change to its output.

Right now joinWithAmpersand creates a StringBuilder called `s`. For each item it appends "&" unless it is the first one, then appends the item. It returns `s.toString()`, or an empty string when ListUtils.isEmpty reports the list as empty. The logic is fine and the comments explain the separator rule. The only issue is that a one-letter name is easy to lose next to the `first` flag and the loop variable `item`.

I'm renaming the local to `builder` everywhere it is used. The variable is private to the method, so nothing else needs to change. I'm deliberately not rewriting the loop with joinToString, even though that would be shorter: it would change how a null or empty list passes through ListUtils.isEmpty, and that is more than a rename. Any existing tests of the joiner should pass unchanged. Worth checking: an empty list gives "", and "a","b","c" gives "a&b&c".